Several names in the MongoDB data source say something other than what the code does. The status-log query sounds like it returns one entry but yields many, and the collection getter sounds like it returns a name. They should be renamed so callers can tell what they get.

Right now `EdocFinderMediator` loops over the result of `findOneStatusLog(docId, organId, status, fromDate, toDate)` and builds one `JSONObject` per `Document`, filling in `_ObjId`, `_OrgId` and the other fields. The loop shows the query returns many documents, so "findOne" is misleading. The same naming cleanup in `MongoDBDataSource` renames `getCollectionName` to `getCollection`, `_TimesTamp` to `_Timestamp`, and fixes the `agrs` typo. The stored field value "Timestamp" does not change, so existing data still matches.

I am renaming the method outright and not keeping the old name as a delegating alias. A rename lets the compiler flag every stale caller, so this mediator has to switch to `findStatusLog`. Any other callers of the old method names or `_TimesTamp` still need a look. Behaviour should not change, so a test should check that the mediator still returns the same JSON array for given filters, including an empty array when nothing matches.